When a user joins a CylaRa room, the room's title is never filled into the room state. The chat history we load already names the room's title, but it is discarded. The room title should show up for joiners once the history arrives, and stale results must not overwrite a newer room's state.

Right now, when the manager connects to a room, it creates a CylaRaChatManager and loads the chat history in a coroutine. The history response carries the room's title, but nothing passes it back to the manager, so roomName in the state stays empty. I want the chat manager to report the title it finds, and the connect path to copy it into state. I'll register the callback right after creating the chat and before launching loadChatHistory, so the first load can't race past it. The chat manager will need a setRoomTitleListener and will call it when the history response is parsed. That part lives in another file and I still need to confirm how it reads the title field there.

The edge case I care about is a late history response arriving after the user has left or switched rooms. So the state update applies only if the current state's chatManager is this same instance (checked with ===). Otherwise the state is returned unchanged. A test should load history that has a title and check that roomName is set. A second test should swap the chat manager before the callback fires and check that roomName is not overwritten.